When a player refuses the storage and phone-information permissions at login and Android will no longer show the prompt, the login flow should stop there. It should report a login failure with the message "游戏需要读写手机权限和获取手机信息权限" and not bring up the permission request again. Otherwise the game keeps asking with no result and never learns why login did not finish.

Login goes through PermissionUtils.PermissionActivity, which asks for the storage and phone-state permissions before the channel login continues. The neighbouring test shows the asker being started again after the anti-addiction window closes. So the flow probably re-launches the asker whenever permissions are missing, and I still need to check how the denial result is handled now. Once the user has denied for good, shouldShowRequestPermissionRationale is false and asking again cannot succeed. The right outcome is to end the login and report it as failed, not to open another request or a settings screen from the game activity.

I'll change the permission callback path so that a permanent denial routes to the login-failed listener with that exact message. A retry loop is not the answer. The test should drive login, build the asker from the game's next started intent, and use up the system permission screen intent. It should then deliver PERMISSION_DENIED for both requested permissions. Finally it should assert that the failure message is heard and that the game starts no further activity. A mixed grant and deny case may need a separate look.